In the whole-house device list, users can filter devices by room, category and mode, and choose devices with no room. They cannot ask to see only the devices others have shared with them. That choice is wanted in the device filter, and it should be remembered and counted like the other conditions.

Today DeviceSearchConditionsBean holds a no-room flag, lists of room and mode ids and a map of category ids. getConditionCount adds one for the no-room flag plus the sizes of those collections, so there is nowhere to record a shared-only choice. The new filter dialog offers "shared with me" as the first checkable item, next to the rooms of the current home. It must read the previous choice back and hand a new choice to the callback. So the bean needs a boolean beside noRoomFilter, with a getter and setter in the same getX style. That way the Kotlin property access fromShareFilter works. I prefer a plain flag to a magic room id in roomIds, which would confuse the room count and any room lookups.

The count has to include the new flag. Otherwise a page that shows "N filters" or decides whether a filter is active would ignore it. The null guards on the lists stay as they are. Whatever builds the server query from these conditions probably still needs a look, to pass the shared-only flag along. A test should check that the count is one when only fromShareFilter is set, and that it adds correctly with rooms.